The image tab of the property detail screen no longer lines up with the code around it. The fragment reaches the host activity, its footer spacer and its grid binding through names that don't match what they now expose. The category radio listener in its own class needs the per-category image lists, which the fragment keeps private. The image-sorting helpers can't be exercised on their own either. Please bring the image fragment back in step so the detail screen builds, category switching shows the right images and counts, and the sorting rules can be tested directly.

Right now MsPropertyDetailImageFragment casts baseActivity to MsPropertyDetailActivity in onActivityCreated. It builds its footer with detailActivity.createSpaceView() and binds the grid section through gridBinding.imageGridView. It also keeps its category lists private: buildingImages, interiorImages, surroundingImages, locationImages and otherImages. EditApiCheckedChangeListener is a separate class that, on each radio id, writes a list's size into the fragment's count view and pushes that list into the grid view. Kotlin won't let an outside class read a private property, so that listener can't work against the fragment as it stands. The room layout fragment uses the same baseActivity and createSpaceView() pattern, so the mismatch is not limited to this screen.

The root cause is drift between callers and the members they call. The activity is reached through the standard Fragment activity property. The spacer is exposed as spaceView. The grid in the grid section layout is bound as imageTabGridView. The listener reads countView, gridView and CategoryFlag, not countTextView, gridView without null handling, or categoryFlags. I'll align the fragment with those names: cast activity, read detailActivity.spaceView, and use gridBinding.imageTabGridView for the gridView assignment, setItems and setActionListener. The cast keeps its current behaviour, so a null or unexpected host still fails at the cast just as before.

For the lists, I'll drop private from the five category properties so the listener can read them. An option the code suggests is to make the listener an inner class, or to add narrow getters. Both would reshape code outside this file for no real gain, since the listener already reads the fragment's fields directly. internal would also do, but I'll use plain public. CategoryFlag stays private in this file. Because the listener reads fragment.CategoryFlag, its visibility still needs a look, and so do countView and gridView, which the listener dereferences with !!.

The helper functions locationImages, buildingImages, surroundingImages, interiorImages and otherImages are nested helpers taking an MsDetailResponseDto. I'll make them callable from outside so the sorting rules can be tested without a fragment. Their names match the instance properties, which Kotlin allows, but readers should not mix the two up.

A few edge cases need checking. spaceView is used by both this fragment and the room layout fragment. If it hands back one shared View, attaching it to a second parent would fail, so I need to confirm it builds a fresh view on each access. The grid section layout has to declare the id the binding maps to imageTabGridView, or the binding won't generate that field. The onActivityCreated early return when there is no detail response stays as it is, so no adapter is attached in that case.

Tests should pin the ordering each helper documents. locationImages puts cassette code "04" first, then the sozaiData guide images, skipping null entries in annaizuSozaiList. buildingImages puts "01" first, then each building category in list order. surroundingImages puts "03" first, then each surrounding category. interiorImages goes "05", then "02", then the interior list, all under one label. otherImages uses only sonotaGazoList, labelled by categoryCd. A missing sozaiData should give only the cassette part, or an empty list for otherImages.